Toasts across the app are raised through ToastUtils methods with single-letter names (x, u, s, w, r, v, t). Nobody can tell from a call which one shows a short or a long message. Calls should name the toast duration they want, so that reading and reviewing them stays easy.

FamilyPhoneSettingPop calls ToastUtils.x in four places. One is when a number would go past the maximum count (add_num_out_max_num_tip). The other three are when the entered phone number is invalid (phone_number_illegle), once while adding and twice while confirming. From the name x, nobody can tell what kind of toast it shows. The same class of opaque names turns up in other popups and activities that change alongside this one. I plan to move every call to ToastUtils.showShort. I'll keep showLong only where it matches intent, as in BaseActivity.showToast, which calls t and should be long. That is a judgement I still need to check against what each letter method actually does.

In this file nothing else changes. The validation branches, the early return when a number is invalid, dismiss(), and the mListener.onResult calls all stay as they are. The toast calls should only swap names, not behaviour. A test should check that each invalid or over-limit input still shows the same string resource and still leaves the dialog open.